Calling the splash-hide routine a second time from the game's thread crashes the app. It also crashes when an earlier show failed and left a view unset or never attached. Hiding the splash should be safe to repeat and should always leave only the game view in the content layout.

The hide path in MainActivity posts a Runnable to the UI thread. That Runnable calls getParent() on bgView and logoView, casts the result to ViewGroup, removes the view, and then nulls both fields. If hide runs twice, the second Runnable finds both fields already null and throws a NullPointerException. The same thing happens if a show failed partway, so that a view was never created or never added. I want to keep the existing structure, with the work posted to the UI thread and the fields cleared at the end. I'll put a guard on each removal that checks both that the view exists and that its parent is non-null. I prefer this to a separate "is shown" flag because it also covers views that were created but never attached.

The test in StartTest needs to act like the game. It should call onHideSplash twice from a plain background thread, join that thread, then idle the main looper. After that it should assert that the content view holds exactly one child. Because the two Runnables queue in order, the second one has to be a harmless no-op. The follow-up onShowSplash should still work afterwards.